The ticket item's price label still goes through the old `ValuesFormatter` default-helper call, which no longer matches the reworked formatter interface. Prices should be formatted the same way as elsewhere: as euros, without decimals, using the injected formatter, so the ticket list renders consistent prices.

Today TicketItemKt reads the formatter from `SheetProviders.secondProvider` and passes `ticket.price` through `ValuesFormatter.DefaultImpls.format` with a trailing mask of 6. The `ValuesFormatter` interface now exposes `formatPrice(amountInCents, currencyCode, showDecimals)`, with defaults of "EUR" and false, and a companion that only covers durations. So this generic `format` helper no longer fits the interface. The call sites I know of, the ticket renderer, the itinerary mapper and the itinerary map, now call `formatPrice(..., currency, false)` directly. The ticket here carries no currency, so I pass "EUR" explicitly. I could lean on the Kotlin default, but that still needs a look from Java, and spelling it out keeps the intent visible.

The provider stays `secondProvider`, which matches the comment above the call. The group closes after it must stay as they are. A test should check that a ticket priced in cents shows as a whole-euro string, and that the ticket renderer gives the same formatting.